The device verification presenter no longer builds against the code around it. The RSA token now comes from a token provider rather than the old RSA repository. Screen names expose a different property. The view's MFA challenge launcher, the repository's device verification trigger, the verification exception and the view's MFA result state all use new names. Other login and security-settings screens are being updated for the same reason. The presenter should compile again and behave exactly as it does now: same screen tracking, same token and app name sent, same MFA flow.

Today the presenter gets the RSA token from `rsaRepository.token`, imported from `rsa.RsaRepository`. It tracks the screen with `ScreenName.LOGIN_VERIFY_NEXT.value`. It calls `view.launchMfaChallenge` with the named arguments `challengeMechanism` and `macAddress`, and calls `triggerDeviceVerification` with `accessToken` and `transactionMode`. In the error branch it reads `exception.rsaActivityId`, and it collects MFA results through `viewInstance.getMfaResultState()`. None of these match the current signatures, so the cause is only drift in the surrounding APIs. The presenter's logic is not at fault.

The smallest fix is to import `app.token.TokenProvider` under the alias `RsaRepository`. That way the constructor parameter and field keep their names, and the rest of the class stays as it is. The provider exposes a `getToken()` function rather than a property, so the call site has to change. The named arguments become `action`/`mac` and `rsaToken`/`appName`. The values stay the same: the literal "DEVICE_VERIFICATION_V3", the MAC, the token, and the string from `StringIds.transactionMode`. Because the calls use named arguments, each name has to match exactly, or the build still fails. The analytics call moves to `.label`, which is what the other activities in this batch already use. I also need an import of `fu.u0`. Its purpose is unclear to me from its name, and I should check where the file uses it before settling on it.

I have to keep the ordering and null handling as they are. The activity id is pushed to `tokenSubject` before the state moves to `STATE_WAIT_VERIFICATION_TOKEN`, because the waiting step forwards that id to the view. `mfaResultState` can still be null, and a null flow means nothing is watched. Each result still goes to `view?`, because the view may have detached. The progress dialog is hidden in both outcomes, as before. I should also check that `exception.activityId` has the same nullability as the old field.

Tests should pin down the following. `triggerDeviceVerification` receives the provider's token and the transaction-mode string. The activity id is emitted before the waiting state. The challenge launches with "DEVICE_VERIFICATION_V3" and the MAC. The screen is tracked with the label of `LOGIN_VERIFY_NEXT`. A view with no result flow collects nothing.